The comments in FragmentRepoBase and FragmentBase refer to methods by unclear names such as a(), B, C, l() and super.a. The real methods are Android lifecycle and framework calls. Readers cannot follow the ordering rules these comments describe, so the comments should name the actual methods.

The comments carry real rules. The listener field must be created before it is registered. The registering override sends a screen view and has a counterpart that unregisters in reverse order. commitFragment commits only when the activity is an ActivityMain. In FragmentBase, subclasses may touch repository or getActionBar only after the super call that runs Injector.inject. All of this is written against names like a(), B, C and l(), which match nothing a reader can find. The code gives the mapping. commitFragment calls getActivity() right below its comment. FragmentBase's comment sits inside onCreate just before super.onCreate. The register/unregister pair probably corresponds to onResume and onPause, but I still need to check the method bodies before writing those names.

Renaming methods is not an option because these are framework overrides. Only the wording changes, so behaviour stays the same and there is nothing new to test. An existing lifecycle test, if there is one, could still confirm that listener is non-null by the time onResume registers it.